The puzzle clock starts as soon as the play screen opens, so a player is timed before making any move. It can also keep ticking after the player backs out and the screen is destroyed. The clock should stay at 00 : 00 : 00 until the first move and stop for good once the screen goes away. A solved puzzle should add exactly one to games won. Times and win counts should reflect real play.

Right now `onCreate` calls `startTimer()` unconditionally, so the timer counts from the moment the activity is built. The restore path then has to call `pauseTimer()` to undo it. `onDestroy` only calls super, so a scheduled timer task can outlive the activity and keep changing `timerCount` and the timer text. My plan is to create a plain stopped `Timer` in `onCreate` and let the first move in MoveCells start the clock. I prefer that to starting and then immediately pausing, because a fresh screen never runs the clock at all. I will also call `pauseTimer()` in `onDestroy`, and at the top of the reset handler so a reset does not stack a second clock. For a restored solve, I will set a flag so the win is probably not counted again when the solved UI is rebuilt after recreation. Whether that guard is needed depends on where `GAMES_WON` is incremented, and that still needs a check.

In the tests, the pause test will wait 1300 ms on a fresh activity and assert the timer still reads 00 : 00 : 00. After the second back press it will assert that the activity is finishing, drive the controller through pause, stop and destroy, wait again, and check the timer still shows 00 : 00 : 06. The solved test will assert that games won equals 1. The first-move test's message will drop the "or at the start" wording, because the clock now has only one way to start.